The delete-to-recycle-bin code in the media adapters is inconsistent. Each adapter calls a differently named recycle-record insert method on its handler, and each prunes a differently named shared list on HomeActivity. In this document adapter, the code should write the recycle record through the common recycle-insert call. It should then prune the document list that HomeActivity now exposes, so that the shared list and the adapter's list stay in step.

Right now this click listener uses dbRecyclerHandler.insertRecycledFile to record each recycled file, passing the original path, the name from appendFileName, the original name, and parent's backupFolder, sourceTag and category. After the loop it removes deletedDocuments from the adapter's documentList and from HomeActivity.allDocuments. The other adapters are converging on one method, insertRecycled, and on per-type HomeActivity lists such as imageList, videoList, audioList and archiveList. The documents counterpart is HomeActivity.documentList, so this file has to follow, or it will call names that no longer exist.

The arguments stay the same, as do their order and the getWritableDatabase call before the insert. Only the method name changes. The pruning logic is also unchanged: removeAll by equality, then clearing selectedPositions and notifying. Recycled files still never enter deletedDocuments, so they still stay in both lists here. I won't change that behaviour in a rename. Other callers of the old list and method names probably need a look. A test should confirm that deleting selected documents drops them from both HomeActivity.documentList and the adapter's list.